The new-password field in the profile fragment is named `edtPassowrdBaru`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling, together with other unclear parameter and local names elsewhere. Behavior must stay exactly the same.

The profile fragment declares the `@BindView(R.id.profile_password_baru)` field as `edtPassowrdBaru`. The fragment reads it in `onValidationPassword` and clears it after a successful password change. The view-binding class for the fragment assigns it in the constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. That class names the field three times: in the assignment, inside the "field '...'" description string, which shows up in the error when the view is missing, and in `unbind`. If I rename the field only in the fragment, the binding class stops compiling. If I miss the string, errors report a name that no longer exists.

So I rename it to `edtPasswordBaru` in the fragment's declaration and usages, and in the binding class's assignment, description string and unbind. Leaving the typo alone or adding a deprecated alias would only keep the confusion around. I don't change the view id, the click debouncing or the listener cleanup. The other renames in the same sweep are limited to parameters and locals, such as `writeToParcel`'s flags argument and the WebView URL variable, so callers are unaffected. A build that compiles, plus the existing password-change flow still validating and clearing both fields, is enough to confirm nothing changed.